The mail test carries its own hand-written helper for draining an attachment's input stream into bytes. It duplicates what the standard library already offers. The new engine-backed .eml test needs the same kind of byte comparison, so the mail tests should read attachment content in the same plain, standard way, with less helper code to maintain.

Today BdocMailManagerTest compares each attachment against its expected bytes, "%PDF letter" or "some notes", by passing the part's input stream to a private static read method. That method copies the stream through a 1024-byte buffer into a ByteArrayOutputStream. Its loop stops when read returns a value that is not greater than zero, so in principle a zero-length read would end it early. InputStream.readAllBytes does the same job without that quirk. The new CreateEmlTest already calls readAllBytes on the parts it checks, so this test should do the same rather than keep a second copy of the logic.

I replace the call with part.getInputStream().readAllBytes(), delete the helper, and drop the ByteArrayOutputStream and InputStream imports, which nothing else in the file probably uses. The build targets must allow readAllBytes, which came in with Java 9. The new CreateEmlTest using it suggests this is already so. The assertions stay the same. The attachment checks still pin the exact content and the file names, letter.pdf and notes.txt.